Each time the file browser opens a folder, the activity creates and registers yet another back stack listener object, and onCreate registers a separate one of its own. The two copies of the tab-removal logic have drifted: only the per-folder one logs "onBackStackChanged", and the comment explaining why the attachment check exists sits on one copy only. I want the back stack behaviour defined once, so that navigating deeply no longer piles up a new listener object per folder and both registration points behave identically, with the same check and the same logging.

Today onCreate calls addOnBackStackChangedListener with an anonymous listener that removes lastRadioButton from mNavigationView if it is still a child. addFragmentToStack then registers a second, freshly allocated anonymous listener on every call, with the same check plus a LogUtil.d call. So after visiting several folders the fragment manager holds one listener object per visit, each running the same removal and logging on every back stack change. The removal itself is guarded by indexOfChild(lastRadioButton) != -1, so repeated runs do not remove extra tabs, but the duplicated definitions are easy to let drift, and they already have.

I will move the logic into one final field, mBackStackListener, carrying the explanatory comment about tab clicks leaving lastRadioButton pointing at a detached view, and pass that same instance from both onCreate and addFragmentToStack. That gives one definition and stops allocating a new closure per navigation. As a side effect the onCreate registration now also logs. I am not deduplicating the registration here: addFragmentToStack still calls addOnBackStackChangedListener each time. Whether the fragment manager ignores a listener it already holds still needs a look; if it keeps duplicates, the same callback will still run several times per back stack change. I will update the Javadoc on addFragmentToStack so it says the shared listener is registered once more per call instead of claiming a new listener is created.

The field initializer references mNavigationView and lastRadioButton, but only inside onBackStackChanged, so it reads them at callback time, not at construction; declaring it after initNavigationView in the class body is fine because it is an instance field initialized before onCreate runs. The null check on lastRadioButton and the attachment check stay unchanged, so the case where a tab click has already removed trailing tabs is still handled.

A test should open a few nested folders, press back, and confirm that exactly the last tab disappears and earlier tabs remain. It should also tap an earlier tab, which removes trailing tabs itself, then press back and confirm no further unexpected tab is removed. The number of "onBackStackChanged" log lines per back press would show whether duplicate registrations still fire.